RTIntField's delayed focus request, used after a bad entry is rejected, calls requestFocus on a plain background thread. Swing components should only be touched on the event thread. Otherwise focus handling can misbehave or race with other UI work. The focus request should still happen shortly afterward, and myRequestFocus should still return immediately.

Right now myRequestFocus starts an anonymous Thread. That thread sleeps about 100 ms, swallows any InterruptedException, and then calls RTIntField.this.requestFocus() directly on itself. So a Swing focus change is made off the event dispatch thread, which breaks Swing's single-thread rule. The fix is to keep the helper thread for the delay and only hand the final call over with SwingUtilities.invokeLater(RTIntField.this::requestFocus). I could swap the thread for a javax.swing.Timer. Keeping the existing structure is the smaller change, though, and it matches what RTCheckField gets in the same pass.

The caller keeps its behaviour: myRequestFocus returns at once and focus arrives a little later. The comment needs updating to say the helper thread now hands the request to the event thread. I also need the SwingUtilities import. A test could call myRequestFocus, wait, flush the queue with invokeAndWait, and check that nothing throws. Asserting actual focus needs a displayable window, so it is probably impractical when running headless.